The share-image screen loads a QR code and two copies of the user's avatar through Glide, but the calls it uses have short, unclear names: an `h(...)` call, an `s0(...)` call and a transform class `k`. They probably don't resolve against the Glide library the project builds with, and they're unreadable either way. The screen should use Glide's standard public calls for the same three things: a fallback drawable when loading fails, a load listener, and a circular crop for the avatars. Behaviour stays the same, but the code should compile and make sense to a reader. Other screens need the same cleanup.

The fragment builds three Glide requests. The first loads `ewmUrl` into `image_view`. The other two load `shareInfo.getImg()` into `iv_user` and into the second image view, and apply `RequestOptions.bitmapTransform(new k())`. Each request calls `h(2131492939)` on the builder, attaches a `RequestListener<Drawable>` through `s0(...)`, and then calls `into(...)`. The import `com.bumptech.glide.load.q.d.k` and the two method names don't match Glide's public API. That is why this file is broken.

The sibling screens are getting the same treatment, which gives me the mapping. There, `h(...)` on a request becomes `error(...)` and `q0` becomes `into`. So here `h` becomes `error`. `s0` takes a `RequestListener`, so it becomes `listener`. For `k`, I infer from context that it is a circular crop: it is a bitmap transform applied only to user avatars, and it takes no arguments. That makes `CircleCrop` the likely match. I should still check it against the avatar design, because a rounded-corners transform would need a radius and none is passed here.

I'm keeping the change a pure rename. The builder variables, the listener bodies and their `Log.d` calls, the return values and the `into` targets all stay as they are. The error drawable stays the raw id 2131492939, which `IdentityOkActivity` also uses. Swapping it for an `R.drawable` name would be nicer, but it could pick the wrong resource. Writing small wrapper helpers around these calls would only hide the problem, so the direct Glide calls are the better choice. `PartnerNewActivity`, `IdentityOkActivity` and `WalletActivity` change alongside this fragment, and any other screen still using these unclear names needs a look too.

For verification, the fragment must compile against the project's Glide dependency. A failing URL should show the fallback drawable in all three views. Both avatar views should render round. The `onResourceReady` log lines should still fire on a successful load.